The forgot-password binding class hardcodes raw integers for the lifecycleViewModel variable id and the LiveData field id. These only work while those values happen to match the generated ids. If the variable ordering shifts, setVariable silently ignores the view model and notifications go out under the wrong id. The binding should follow the project's generated binding ids.

Right now ActivityForgotPasswordBindingImpl compares variableId against the literal 1 in setVariable and calls notifyPropertyChanged(1) in the setter. onChangeLifecycleViewModelEmailAddress only sets the 0x1L dirty flag when fieldId == 0. These numbers are assumptions about the generated id table. If another variable is added anywhere in the module and the ids get renumbered, setVariable returns false for the real view model. The comments that mention "id 1" and "field id 0" would also go stale. I'll import com.tormelor.BR and compare against BR.lifecycleViewModel and BR._all instead. Those symbols keep tracking the real ids if they ever move.

The same literals appear in the other binding classes: create-account, enter-rota-name, rota, enter-length-of-shift, rota-start-date and weekly-calendar. They use 1 for lifecycleViewModel and 2 for model, so they get the same treatment. Some of them, like the rota-start-date one, probably need the BR import checked too. The dirty-flag bits and the requestRebind path stay as they are. A test should set the view model through setVariable with BR.lifecycleViewModel and check that it returns true. It should also check that an unrelated id returns false, and that an email LiveData change with BR._all marks the binding dirty.